The data binding implementation for the track control layout, like its sibling binding classes, refers to the binding library through short, unclear names: parameter and field types, the helper that maps views, and the overridden lifecycle methods. These names don't match the public androidx data binding API, so the class is hard to read and probably won't build or link against the standard library. I want this class and its siblings to use the library's real types and method names, with the same behaviour, so the bindings compile and can be maintained.

Today LayoutTrackControlBindingImpl takes its binding component as an `f_2` and keeps `sIncludes` as an `n`. It fills its two binding slots with `u(root, 2, sIncludes, sViewsWithIds)`, which covers the root FrameLayout and the play state icon. The constructor then calls `C(root)` and `s()`. It overrides `s`, `q`, `w` and `j`. Going by the bodies and the comments around them, these are invalidate-all (set `mDirtyFlags` to 0x1L and request a rebind through `y()`), has-pending-bindings (true while the flags are non-zero), field-change (always false) and execute-bindings (clear the flags). The logic matches what ViewDataBinding expects. Only the names are wrong.

I'll map each unclear name to the public one. `f_2` becomes DataBindingComponent, `n` becomes ViewDataBinding.IncludedLayouts, `C` becomes setRootTag, `y` becomes requestRebind, and the four overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. There are two traps. First, the real mapBindings takes the binding component as its first argument, which `u` did not, so I have to pass it through. Second, onFieldChange takes (localFieldId, object, fieldId), while `w` took the two ints first. Renaming `w` without reordering its parameters would fail as an override. Because the method body ignores all of its parameters, reordering them doesn't change behaviour. ViewDataBinding also declares setVariable as abstract, and none of these classes has it. This layout has no variables, so I'm adding a setVariable that returns true, following the same shape in every sibling. The comments that talk about `q` and `j` need to name the real methods too.

I'm choosing the public names over a thin adapter that maps the short names onto the real ones. An adapter would keep the unclear vocabulary alive and would still need the argument order fixed somewhere. The same rename is needed in the other binding implementations: ComponentActivityImagesBindingImpl, MediumCardItemBindingImpl, LayoutViewAllTrainersHeaderBindingImpl and probably more. Some of them call the helper in a qualified form, as `r_2.u`, and that becomes `ViewDataBinding.mapBindings`. Any class that gains a `@Nullable` parameter needs the import, and the images binding currently lacks it. The abstract parent classes such as LayoutTrackControlBinding probably use the same unclear types in their constructors, so they need a look as well.

A test should inflate the layout and construct the binding. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. onFieldChange should return false for any id, and setVariable should return true. The slot count of 2 should still hand the play state icon to the parent as an AppCompatImageView.